Several helpers in StringUtils give wrong output or never return. An empty search text hangs `searchAndReplace` and `patternReplace`. `patternReplace` also hangs or rescans its own output when the replacer contains the pattern, which breaks `tokenReplace` when a token value contains its own name. Entity decoding turns "&amp;lt;" into "<" instead of "&lt;". `textTable` row numbers overflow their column when numbering starts high, and without a header the first row loses its number. `hashMapToStringArray` prints "null" for non-String keys. The shared HTTP date formatter is not safe across threads. All of these should behave correctly.

Start with the two replace loops. `searchAndReplace` already resumes after the inserted text, but it has no guard for an empty search string. `indexOf("")` always matches at 0, so with an empty replacement `beginSearch` never advances and the loop never ends. `patternReplace` is worse: it searches the whole buffer from the start on every pass. A replacer that contains the pattern, as in `tokenReplace` with a value like "4321 barcode" for the token "barcode", loops forever. A replacement that creates a new match gets rescanned, so "abb" with "ab"→"a" ends up as "a" instead of "ab". I'll make `patternReplace` search from `thePatternIndex` and advance it past the replacer, the same model `searchAndReplace` uses. I'll also make an empty pattern a no-op in both loops. I need to check that `thePatternIndex` is initialised to 0 where it is declared, because it is now the search start.

Entity decoding walks `characterEntities` forwards. If "&amp;" is decoded before "&lt;", then "&amp;lt;" becomes "&lt;" and then "<". "&amp;" is probably the first entry in the table, since it has to be encoded first. So decoding it last just means walking the table backwards. I'd rather reverse the loop than reorder the shared table, because the encoders rely on its order. The same decoding loop in XMLTextUtils needs the same reversal.

For the date helpers, `rfc1123Format` is a shared `SimpleDateFormat`, and that class keeps mutable state. I'll synchronise on the formatter inside the `Date` overload and make the `long` overload delegate to it, so there is only one locked path. Making a new formatter per call or using a ThreadLocal would also work. But the fields are public, so other callers may already use them directly. Locking on the object itself lets those callers cooperate. I'll say so in the field comment, because the other formatters stay unsynchronised here.

In `textTable`, the row-number width comes from `numRows` alone. A table numbered from 97 has the width of a three-row table, so "97" and "98" spill out of the column. The width has to cover the largest number printed, so the bound becomes `startingRow + numRows`. That overshoots slightly because `numRows` probably counts the header too, but a slightly wide column is harmless. Separately, row `x == 0` always gets a blank label and does not increment `startingRow`. That is only right when `inFirstRowIsHeader` is true, so the blank must depend on that flag.

`hashMapToStringArray` builds `theKeyStrings` from the keys, then calls `m.get` with those strings. For an Integer key the lookup by "7" misses, and the value prints as "null". I'll look values up through `theKeyObjects[x]`, which should line up index for index with the strings. I still need to confirm that both arrays come from the same key iteration.

Tests should cover these cases:
- `patternReplace("abb","ab","a")` gives "ab".
- An empty pattern leaves "ab" unchanged in both replace methods.
- `tokenReplace` terminates with a value that contains its own token.
- A header table numbered from 97 renders "97" and "98" aligned under a two-wide blank header cell.
- A singleton map with an Integer key gives "{ 7=seven }".

An entity round-trip on "&amp;lt;" would also pin the decode order.